The notification screen has three problems. When the interstitial ad fails to load, for example offline, the non-cancellable progress dialog stays up and the pushed message is never shown. Opening a message that carries an image freezes the screen until the download finishes. Pressing Open on a message with no link crashes the screen instead of telling the user there is nothing to open.

The message should appear at once when the ad cannot load. The image should fill in once it arrives. A message without a link should show a toast and close like any other.

In showAd the progress dialog is made non-cancellable, and only onAdLoaded dismisses it and goes on. onAdFailedToLoad just calls super. When the ad never loads, the user is stuck behind a spinner they cannot dismiss and processNotification never runs. The fix is to dismiss the dialog and call processNotification from the failure callback too. That mirrors the success path, so the message is shown either way. The comment next to setCancelable should say the dialog also goes away on failure.

The image is fetched with Ion's get(), which blocks the calling thread until the download completes. Here that is the UI thread during processing, so the view cannot draw. I will switch to setCallback with a FutureCallback<Bitmap>. Ion probably delivers the callback on the main thread, which is why I can set the bitmap directly in onCompleted. A failure used to land in the surrounding catch as a toast. It now arrives as a non-null exception in the callback, so I will show the same toast there with DialogUtils.tst and getContext() to keep that behaviour. The outer catch stays for anything else thrown while setting up the views. I need to check that imageView is effectively final so the anonymous class can capture it.

In openPlay, a message without a link gives a null uri. Uri.parse(null) throws NullPointerException, which the current ActivityNotFoundException catch does not cover. I will widen that catch to NullPointerException as well. The retry inside then fails the same way and falls into the inner generic catch, which the doc says shows a toast. finish() still runs, and the doc comment should mention the no-link case. The messaging service is being changed alongside this so that a missing body or title arrives as "", but link can still be null, so this path matters.

Tests should pin down several things. Right after onCreate the ImageView has no drawable, and after settling it holds a BitmapDrawable. With no active network, the ad fails, the title still shows, and the latest dialog is no longer showing. Pressing Open on a message with no link produces a toast and finishes the activity.